The shared response visitor interfaces and response models have been renamed. Error callbacks are now overloaded `accept` methods, and the paginated items field is now `elements`. VODTVSeriesPresenter still uses the old names, so it no longer compiles. It needs to follow the renamed API without any change in behaviour.

In VODTVSeriesPresenter, the response visitor overrides `onServerError(ServerErrorResponseModel)` and `onNetworkNotAvailable(NetworkNotAvailableResponseModel)`. Each one forwards to `vodtvSeriesViewBinder` and returns null. The container-items visitor reads `getContainerItemsLastPageResponse.items` when it converts the last page. The visitor interfaces now use overloaded `accept` methods, keyed by parameter type, for the error cases. `GetLastPaginatedContainerItemsResponseModel` probably exposes its list as `elements`. Because of this, the `@Override` annotations and the field access both fail. Sibling presenters such as NetworkDetailsPresenter and VODMoviesPresenter are being updated the same way.

The fix is a pure rename. I keep the bodies identical and keep passing `false` to the converter. I don't add adapter methods or keep the old names alongside the new ones, because that would fight the interface. Overloading `accept` is fine here, since each error type is a distinct class and overload resolution stays unambiguous. Any other override in this file that still uses an old name needs a look. A test should check that server and network errors still reach the binder and that last-page items still convert correctly.